JigsawTemplate's accessors are misnamed for what they hold. A local-resource flag reads as "enabled", the resource xml id reads as "canvas height", and the xml file path reads as "thumbnail path". Call sites like the block item click listener are therefore misleading and easy to misuse. The fields and accessors should carry names that match their actual meaning.

Right now the block item click listener checks template.isEnabled(). When it is true, it loads through TemplateLoader.loadTemplateFromResource with getCanvasHeight(). Otherwise it calls loadTemplateFromFile with getThumbnailPath(). The behaviour is correct, but the names lie. DownloadScheduler stores isEnabled() as "isLocal", getCanvasHeight() as "xmlId" and getThumbnailPath() as "xmlPath". So these are really the local flag, the xml resource id and the xml path. I'm renaming the JigsawTemplate fields and accessors to match the database columns, and I'm not adding explanatory comments on top of the wrong names. The comments had to explain every call, which shows the names themselves were the problem.

This is a pure rename, so the branch condition and the arguments keep the same values. Only the identifiers change, in this listener and in every other caller: SelectTemplateActivity, EditActivity, DownloadScheduler and probably more. The comment here needs updating too. A test should check that a local template still loads from the resource keyed by its xml id, and that a non-local one still loads from its xml path. I still need to look for reflection or serialized state that depends on the old field names.